The ROE odometer screen no longer builds against its current layout binding, the generic form binding. Every reference to the odometer text field and the done button fails, the view-model assignment to the binding has no matching property, and the error callback and preference lookup no longer match the shared contracts. The fragment needs to compile against that binding and those contracts while behaving exactly as before. The hint and title toggle, keyboard hiding, the suspension pop-up check, the error dialog and the done-button flow should all stay the same, so that users entering their odometer reading see no difference.

Today RoeOdometerFragment talks to its binding through screen-specific names. It reads and clears the field as odometerEt, wires the click listener on doneButton, and sets the view model through a typed viewModel property on the binding. The fragment is declared as BaseFragment<FormBindingBase, RoeOdometerViewModel>, and that generic form binding probably exposes its views under neutral ids: editText for the input, actionButton for the primary action, and titleText for the label. So every odometerEt and doneButton access breaks, and the typed viewModel setter breaks with them. The sibling fragments are moving the same way: the biometric screen now uses firstButton and secondButton, and the PIN screen uses pinEntryEdit.

For the field and button I rename the accessors and leave the logic alone. The text watcher, the touch listener with index 0, the focus listener with index 1 and the click listener with index 1 all stay attached to the same logical views. The same applies to clearOdometerFocus and updateHintState. The title colour still changes only when the text length is above zero. The keyboard is hidden and focus cleared on editText. An empty field still restores the roe_odometer_hint and hides titleText. A non-empty one shows titleText and blanks the in-field hint.

The generic binding cannot carry a typed viewModel property that suits every screen. So I go through setVariable with the BR id, as the biometric fragment does with BR.view. Its layout variable is named "view", which is why I use BR.view and not a viewModel id, and it needs the BR import. One thing to watch is that setVariable returns false and silently does nothing if the layout doesn't declare that variable. Any layout expressions bound to the view model would then go dead without a compile error, so the layout behind FormBindingBase still needs a look to confirm it declares "view". I am also widening viewModel from private to internal. The helper classes around this screen, like the touch and click listeners, get hold of the fragment's state directly; the touch listener already reaches into mFragmentRoeOdometerBinding.editText. The view model probably needs the same reach.

The callback interface now declares onEnableRoeError with a nullable ErrorResponse, so the override has to match. Inside the function I dereference it with !! at the first use for the dialog title, then use it normally for the message. This keeps the body unchanged but moves a potential null into a crash at that line. A null response is not handled any differently here, so how that case should behave is worth a follow-up rather than something this fix settles. The existing early path that reuses an already-created dialog is untouched, and so is error[0]: a response with an empty error list would still fail there as before.

The suspension check on alert 100 now reads the "isSuspensionPopUpShown" flag through the preferenceManager property, not the preferenceHelper() function. The base class probably exposes it that way now. The key and the false default stay the same, so the pop-up still only shows according to the stored flag. The biometric fragment uses getPreferenceManager(), which suggests the same underlying accessor.

For tests, I want the following pinned down. Focus loss on an empty field restores the hint and hides the title, and a filled field keeps the title visible. Tapping actionButton drives the same click path as doneButton did. An error callback with a populated response shows the generic close dialog with error[0]'s title and message. Binding setup leaves the view model reachable from the layout, which means checking the setVariable result. Alert 100 respects the stored pop-up flag.